Code across the app looks up localized strings through `io.sentry.config.a_2.U`/`V`, an unclear helper that lives in a crash-reporting package. Fetching a string resource should go through one clearly named app utility, so that the call sites read plainly and do not depend on that package.

Right now `HttpResponseUtils` fills its four error-message properties (network, timeout, server, unknown) by calling `io.sentry.config.a_2.U` with raw resource IDs. The virtual-key classes, dialogs, settings rows and the `InviteReviewButtonConfig` default do the same, and formatted strings go through `a_2.V`. The name tells a reader nothing, and it ties string lookup to `io.sentry.config`. I am adding `resString` in `app.util2`, with a plain overload and a format-args overload. Because it is a top-level function, the Java caller `VersionLongClickListener` reaches it as `ResExtKt.resString`. Making it a top-level function keeps every call site a one-token swap. A wrapper object would add noise.

Behaviour has to stay exactly as it is. These properties are still resolved once, when `HttpResponseUtils` initializes, so `resString` has to be callable that early. That probably means it needs the same application-context access `a_2.U` has now, which I still need to confirm. Files that imported `a_2` drop that import, and one, `FunctionKey`, needs the `R` import. A test should check that `resString(id)` and `resString(id, args)` return the same text `a_2.U` and `a_2.V` gave for the same IDs.